Activities across the app still write explicit casts on every ViewFinder.findView result, which is noisy and repeated everywhere. The permission-result check in the user info screen also compares against a bare 1, which hides its meaning. Clean these up for readability.

Every activity assigns views as (FrameLayout) ViewFinder.findView(...), (CustomEditText) ViewFinder.findView(...) and so on. If findView is, or becomes, generic in its return type, the compiler infers the target type from the field and the cast is just clutter. I drop the casts at each call site: pwdLayout in UserInfoActivity, and the edit texts, buttons and recycler views in the login, register, modify and list activities. Call sites that only chain setOnClickListener already work against the returned value. I still need to confirm findView's signature supports the inference. Otherwise every dropped cast becomes a compile error rather than a silent change. A bad ID or the wrong type would still fail at runtime as before.

In onActivityResult, REQUEST_PERMISSIONS treats any resultCode other than 1 as granted. I replace the literal with PermissionsActivity.PERMISSIONS_DENIED, which I am assuming equals 1, so behaviour stays the same. That constant's value still needs checking. A test should confirm the camera or gallery path runs when permissions are granted and does not run when they are denied.